The ringtone and caption helper in ContentHolder is full of bare numeric literals where the Android platform already has named values. Permission results are compared against 0, ringtone kinds are checked as 1 and 4, Base64 flags are passed as 0, and the image cue is built with a raw negative float and a raw negative int for its colour. A reader has to know these values by heart to follow the code. Callers elsewhere pass the same bare numbers. The code should read in terms of the platform's meanings, and its behaviour must stay exactly the same.

ContentHolder works through magic numbers in several places. canSetRingtone compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and WRITE_CONTACTS against 0. The ringtone-saving path picks its MediaStore column with a nested ternary: a type that is not 1 and not 4 becomes "is_notification", 4 becomes "is_alarm", and 1 becomes "is_ringtone". The image cue path decodes with Base64.decode(encodedImage, 0). It builds a CueInfo with -3.4028235E38f as the unset text size and -16777216 as the window colour. The certificate dump encodes with Base64.encodeToString(..., 0). Each of these values has a platform name. PackageManager.PERMISSION_GRANTED is 0. RingtoneManager.TYPE_RINGTONE and TYPE_ALARM are 1 and 4. Base64.DEFAULT is 0. -3.4028235E38f equals -Float.MAX_VALUE. -16777216 is 0xFF000000, which is Color.BLACK.

The reason to fix this is readability, not a behaviour bug. A maintainer looking at "type != 1 ? type != 4" cannot tell which kind maps to which column without looking up constants. The odd float would look like a typo to anyone who did not know it meant "unset". CueBuilder.build already documents unset fields as -Float.MAX_VALUE, and it is moving from 0xFF000000 to Color.BLACK. Using the same spellings here keeps the two cue constructors consistent.

I replace each literal with its constant in place. I don't restructure anything, for example by turning the ternary into a switch or pulling out helper methods. Every constant is a compile-time value identical to the old literal, so the generated code and the behaviour stay the same. Mixing in a refactor would make that harder to verify. The two new imports are android.content.pm.PackageManager and android.graphics.Color. RingtoneManager is already imported, so the ternary needs nothing new.

The main risk is getting an equivalence wrong. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so the comparison holds exactly. The ternary must keep its order: anything other than the ringtone or alarm type still falls through to "is_notification", including TYPE_NOTIFICATION (2) and any unexpected value. -Float.MAX_VALUE is bit-identical to -3.4028235E38f. Color.BLACK as an int is exactly -16777216. Base64.DEFAULT does not add line wrapping compared with 0, because it is 0.

Callers should speak the same language. TaggedReceiver passes 1 to saveRingtone and should pass RingtoneManager.TYPE_RINGTONE. Other spots in the project that pass resource ids, network capabilities and connectivity types as raw ints are getting the same treatment alongside this. Other callers of saveRingtone and other CueInfo construction sites probably deserve a look for the same pattern. A test should pin down behaviour that must not move. saveRingtone with TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION should flag the expected column. An image cue should carry Color.BLACK and -Float.MAX_VALUE in the same slots as before. Base64 round-tripping of a sample image string and certificate bytes should produce unchanged output.